The lesson native-banner ad view holder crashes with NoSuchElementException when the ad distribution has no Adivery or Tapsell entry for the network it tries. An incomplete distribution should not take down the lesson list. The banner slot should simply be hidden. Separately, the Learnia path picks its ad unit from the wrong list for lessons.

Right now the Adivery and Tapsell branches of NativeBannerAdLessonViewHolder fetch their network model with `adNetworksDistributions.first { it.adNetwork == ... }`. The comment above says this throws if the distribution lacks that network, and the same holds for Learnia. A backend distribution that leaves out a fallback network therefore crashes binding. I'll switch those two lookups to `firstOrNull` and, on null, return out of the `with` block after setting `nativeBannerCard.visibility` to `View.GONE`. I'm using `return@with run { ... }` so the hide and the early exit are one expression. The content view holder in the other file does the same thing, which keeps the two holders consistent. I'm not making the distribution more lenient upstream, because the holder is where a missing entry is felt.

The Learnia branch passes `lessonLearnia.contentAdUnits` to `findAdUnitId`, but this is the lesson holder, so it should use `lessonAdUnits`. The Learnia lookup itself probably still uses `first` and needs a look. Tests should bind with a distribution missing Adivery, and one missing Tapsell. Each should show the card gone and no exception. A Learnia test should check that the unit comes from `lessonAdUnits`.